The version view model still writes the payment style preference through an unclear helper, b_2.z, imported from a com.google.firebase package. That import has nothing to do with Firebase, and nobody reading the code can tell what it stores. It also calls the shared response wrapper as waitResponse(call), while the other view models are moving to a call-chained style. The file should persist the payment style through the project's named shared-preferences utility, with the same "sp_payment_style" key and value, and should use the same response-waiting style as the rest of the codebase. Behaviour must not change.

VersionViewModel wraps each API call, getMenuBar, getPaymentStyles, registrationFCMToken, refresh and getCheckAppVersion, in waitResponse(...) from BaseViewModel. When getPaymentStyles gets a 200 response with non-null data, it serializes the data with GsonUtils. If the result is not "[]", it hands the string to b_2.z under "sp_payment_style". The name b_2 tells a reader nothing, and its package suggests a Firebase dependency that does not exist. Other files also drop b_2 in favour of com.core.lib.utils.SPUtils; PictureAdapter, for example, now reads its queue icon through SPUtils.getQueueIcon(). So the fix here is to call SPUtils.put("sp_payment_style", str). Before I commit to that, I need to confirm that put writes to the same preference store and key that b_2.z used. Otherwise any reader of "sp_payment_style" would quietly see nothing.

For the response calls, ReViewViewModel is switching to responseData.waitResponse(), so waitResponse is presumably being made an extension on the API call type in BaseViewModel. I'll use mBaseApi.x().waitResponse() everywhere in this file. I could keep the free-function form while it still compiles, but that would leave the two styles mixed in the codebase. Each call site must keep its semantics exactly. The 200 checks, the reset of versionData.value to null before the check, and the "[]" guard all stay as they are.

Edge cases stay the same. A null payload or an empty list still writes nothing, so an older stored style survives. getMenuBar still returns null for any non-200 code. registrationFCMToken still ignores its result. I still need to check that nothing else in the project calls b_2.z or b_2.p, and that the old free-function waitResponse has no remaining callers if it gets removed.

A test should pin down three things. A non-empty payment style list ends up stored under "sp_payment_style" with the exact JSON string. An empty list or null data leaves the stored value untouched. checkVersion leaves versionData null when the errorCode is not 200.